Calling the standard-library material search with neither a keyword nor a type returns nothing, when it should list the whole library. Users who open the picker without typing anything or choosing a category see an empty list, and they should see every material.

In searchStandardAgrMaterial an empty keyword always wins, so the type-only query runs even when typeId is null. Then typeId.toString() yields the literal "null", and searchStandardCostStockByType looks for a type that does not exist, so the result is empty. The type-only path should run only when a type is actually given. With neither a keyword nor a type, I let the call fall through to the name branch. I could add a dedicated "list all" query, but the name search with an empty string probably matches every row if it is a contains-style match. I still need to check its SQL to confirm that.

Once the type-only branch has a tighter condition, keyword can be null in the name branch. keyword.toString() would then search for "null", so it has to become keyword.orEmpty(). A keyword with no type, and both given, behave as before. A test should call the search with no arguments and assert that known rows such as 尿素 and 复合肥 come back.